Ship state checks throughout the game are written with bare numbers (0 for gone, 5 for exploding, 1–4 for the appear, normal, move and fire phases). These are hard to read and easy to get wrong when a state is added or an enemy is changed. The code should name these states and keep the current behavior exactly.

In MyShip, the update reads ship.stat as a raw integer in three places. The fire button works only when stat is not 0. The switch handles 5 by playing the explosion effect and, once count passes 2, sets stat to 0, switches SystemInfo.status to SYSTEM_MODE_OVER and starts music 3. The sprite is drawn only when stat is not 0. The comment "ステータスが0のとき" still refers to the number. The same magic values appear in Enemy, Shot, Sample2, Boss1 and the Enemy1–5 modules, so a reader has to know from context that 0 means lost and 5 means exploding.

I'll use named constants on Ship (SHIP_STAT_LOST, APPEAR, NORMAL, MOVE, FIRE, EXPLOSION), next to the existing SHIP_FLAG_* and SHIP_ID_* constants. I'm not using an enum because stat is an int compared in switches across many modules, and an enum would be a much larger rewrite. The constants have to be compile-time finals so the switch cases still compile. Their values must stay 0 through 5 exactly, since nothing else about behavior should change. Every module that uses these states needs updating together, including the ones I haven't opened yet. The key test is that play is unchanged: the player can't fire while lost, and the game-over transition still fires after the explosion count.